Across the app, call sites that read items from adapters or from model collections still wrap them in explicit downcasts, such as the Feature, StaffMember, Partner, Order, Article, Language and Poll.Question casts. These casts are noise, hide mismatched types from the compiler, and draw redundant-cast warnings. The calls should read as plainly typed, with the compiler checking element types, and behaviour should stay the same.

Right now Main casts navDrawerAdapter.getItem(position) to Feature. It casts the first entry of getStaffMembers() to StaffMember and the first entry of getPartners() to Partner before passing them to StaffMemberFragment.newInstance and PartnerFragment.newInstance. The same pattern shows up in GroupingFragment, AgreementFragment, OrderHistoryFragment, DeliveryAddressPickerDialogFragment, PollQuestionsPagerAdapter, NewsfeedFragment and MySettingsFragment. The casts are there because getItem or the list getters probably returned Object or raw types. Once the adapters and model collections carry their element types through generics, the casts add nothing. They can also hide a real mismatch until runtime, so I'd rather have the compiler report it.

I'm removing the casts at the call sites and leaving the values alone. That only compiles if each adapter's getItem and each model getter, such as getStaffMembers, getPartners and getQuestions, already declares the concrete element type. I still need to check that in the files not covered here. Where a type is still raw, the cleanup has to go there rather than adding a suppression. Behaviour should not change: the same objects reach the same fragments, the size() == 1 checks stay as they are, and the instanceof dispatch on Feature still works. A clean compile with no redundant-cast or unchecked warnings at these sites is the main check. A quick click-through of the drawer, the single staff-member and partner paths, and the language picker confirms nothing regresses.